On the search screen, searching with an empty keyword leaves the pull-to-refresh spinner turning forever, since no request is sent. Tapping the error view with an empty keyword also shows the loading state, which never ends. Both cases should end cleanly after the "empty" message.

Right now refresh() checks mKeyword, and when it is empty it only calls App.showMsg with the "搜索内容为空" message and returns without sending homeSearch. If a pull on mRefreshLayout started that refresh, nothing ever calls refreshComplete(), so the header stays in its refreshing state. The error view's click handler has a similar problem. It always calls mStateLayout.switchWithAnimation(3) before refresh(). State 3 is probably the loading view, and with an empty keyword no response will come back to move the layout out of it.

The fix I want handles both paths where they start. In the empty branch of refresh() I call mRefreshLayout.refreshComplete(), which mirrors what the request path probably does when it finishes. In the error click handler I only switch to state 3 when the keyword is non-empty, so the error view stays put and the message still shows. Another option is to move the state switch inside refresh(), but that would change behaviour for the other callers, so I am not doing it. Calling refreshComplete() when no refresh is running should be harmless, but that needs a check. A test should cover two cases: a pull with an empty keyword stops the spinner, and tapping the error view with an empty keyword leaves the error view showing.